Cart screen callbacks currently demand non-null product lists, but the data feeding them (cart contents, discounted items, recommendations, similar products) can arrive missing. The cart view contract should accept absent lists so callers can pass what they have and the screen can handle "no data" itself.

Right now CartView declares showCartProducts, showCartSummary, showRecommendations and showSimilarProducts with non-null List parameters, so any caller holding a possibly-null list has to coerce it before calling, and the view never gets to distinguish "nothing loaded" from "empty". I want to widen these four parameters to nullable lists. The other arguments, the count and the isImportRestricted flag in showCartSummary, stay as they are. The documented point that the count is separate and need not match the list size matters more now, because the list may be null while the count is still meaningful. I prefer making the contract nullable over sprinkling fallbacks at call sites, since checkout view methods such as showTitle, showUser and showPhone are getting the same treatment.

Every CartView implementation has to update its overrides and decide what null means. That probably means rendering empty or hiding the section, and it still needs a look in each adapter. Tests should pin down that passing null to each of these methods does not crash, and that showCartSummary with a null list still shows the given count.